Several camera settings view models and enrollment fragments import the logger under aliases such as `Log` or `AppLogger` instead of its real name, `Logger2`. This makes it unclear which logger is being called, and `Log` is easy to mistake for Android's own. The goal is for these files to refer to the logger by its real name everywhere, with no change in logging behaviour or messages.

In this view model, `logging.Logger2` is imported as `Log`. Every logging call, including the unhandled-key messages in getTitleRes and setData and the success and failure branches of the FOV save, goes through that alias. Nothing is broken at runtime. The problem is readability: a reader sees `Log.log` and probably assumes it is Android's `Log`, and other files alias the same class as `AppLogger`. I want every file that uses this logger to call it by one name.

The simplest fix is to drop the alias and import `Logger2` directly. I prefer that to choosing one alias and applying it everywhere, because an alias would still hide the real class. In this file that means a plain import plus renaming each `Log.log` call to `Logger2.log`. The TAG arguments and message text stay exactly as they are, and the handler posting and the 10 s delay are untouched. The sibling files need the same edit. In PartitionViewModel, importing `app.model2.CameraDevice` without its alias would clash in name with the `app.camera.device.CameraDevice` it already imports, so there I write the model type fully qualified. A successful compile is the real check. Any test that asserts on log output should pass without edits.